The trusted players menu can only open a player's info screen when a land is given. Callers that have no land, such as a lookup of a player by name, cannot open it. The menu should open with no land and show the player's areas only when a land is supplied.

Today `openPlayer` in `TrustedPlayersMenu` takes `AreaFilter`, a `@NotNull ClaimedLand` and the player's UUID. It loads the player data asynchronously through `getOfflinePlayerAsync` and then opens the info menu on the viewer's entity scheduler task. Because the land is required, any caller with no land at hand is locked out. I want to relax the parameter to `@Nullable`. I prefer this over adding a second land-less overload, which would duplicate the async-load and scheduler logic. I will also update the Javadoc so it says the areas section only appears when a land is given.

The body after the load probably uses `land` to build the areas part. I still need to check each use of `land` there and guard it with a null check, so a missing land skips the areas instead of throwing. The menu constructor it calls may also need to accept null. Callers that pass a land keep their current behaviour. A test should cover both cases: opening with a null land shows the player info without areas and raises no error, and opening with a land still lists the player's areas in that land.